When I press Play and then skip to the next or previous song, the new song starts. But pressing Play again afterwards does not pause it. It also looks like the old player keeps running in the background. After switching tracks, the Play button should pause the new track as expected, and switching tracks should not leave stale players holding resources.

Right now prepareExoPlayerFromURL builds a fresh SimpleExoPlayer on every call and just overwrites the static exoPlayer field. The previous instance is never released, so each track switch leaks a player along with its decoder and network resources. The next and back handlers call prepareExoPlayerFromURL and then setPlayWhenReady(true), but they never update the isPlaying flag. The play/pause button probably toggles based on isPlaying, so after a skip the flag still reflects the old state. The next Play click then takes the wrong branch and the audio keeps going.

The fix has two parts. First, release any existing player at the top of prepareExoPlayerFromURL, guarded by a null check because the first call has no player yet. Doing it there, not at each call site, covers every path that swaps tracks. Second, set isPlaying = true right before setPlayWhenReady(true) in both the next and back handlers so the flag matches reality. Whether other call sites of prepareExoPlayerFromURL need the same flag update still needs a look. The test should play, skip with next, press Play again, then check that getCurrentPosition stays the same across an idle period. That confirms the track actually paused.